The experiment phone-login fragment has fallen behind the shared login, dialog, helper and theme code that the other login screens now use. Its imports, dialog, login-manager calls, auth listener and theme-drawable access no longer match, so it needs to be brought in line. The behaviour must stay the same: the "more" item opens the login-choice dialog, and every other item starts a third-party login. Matching the sibling fragments keeps the login screens consistent and building together.

Today the fragment imports the agreement dialog, which the sibling fragments don't use, and `openPhoneNumber` from a package path they no longer use. It calls `ShareLoginManager.login` directly and passes `viewModel.approval()` as the callback. It registers its binder under `Integer::class.java` with a named `loginButton` argument, and it reads `ThemeManager.themeDrawable`. The other login fragments now import from `app.helper`, open `MoreLoginDialog`, go through `ShareLoginManager.INSTANCE`, and pass `viewModel.authListener`. I'll follow the same forms here rather than invent a bridge, so all login entry points share one call shape.

The -999 branch has to keep routing the dialog's chosen item back into `clickThirdLogin`. That way the still-checked checkbox sends it straight to dispatch. `Int::class.javaObjectType` resolves to `java.lang.Integer`, the same class as before, so the comment about boxed items still holds and lookups don't change. I'm dropping the named argument in `ThirdAuthAdapter(true)`, so I need to check that the first parameter really is the login-button flag. The theme drawable now comes from `getThemeDrawable()`, and `view?.` still guards against a null view. A test should pin down four things: -999 opens the dialog and dispatches the picked item, other items reach the login manager with the view model's auth listener, boxed Int items bind to the adapter, and the background is applied once the view exists.